When overseas tax categories are queried with no tax type and disabled entries included, the result's "hwsentryentity" comes back null instead of listing the overseas entries. Every entry that has a tax type should be returned, enabled or not, so callers can see the full set.

In TaxcMainBusiness, when the tax type is null, entryObjs is built only inside the branch where isIncludedisable is false. That branch keeps entries with a non-null hwstaxtype and hwsenable true. When isIncludedisable is true there is no else, so entryObjs stays null, and null is what gets set on "hwsentryentity". The existing comment even spells this out. That is backwards: asking to include disabled entries should give more rows, not none. I'll add the missing else branch and make it filter only on a non-null hwstaxtype, leaving out the hwsenable check. This matches the shape of the enabled-only filter, and entries without a tax type are still dropped in both cases. I'll also rewrite the comment so it describes the new behaviour.

In CommonHelperJobsTest, the queryCategoryForHws answer should now list both an enabled entry (hwstaxtype ref(91), hwsenable=true) and a disabled one (ref(92), hwsenable=false). Checking for both pins down that nothing is null and that disabled rows are not filtered out.